The sealed action hierarchy for the map screen carries a long, repetitive name, MapLocationInputAction. It shows up in every subclass declaration, the store's generic parameters and reducer, every `when` branch, and every middleware, lambda and flow that handles actions. The length clutters signatures and type expressions such as `FlowCollector<...>` and makes the reducer hard to scan. I want the sealed action type renamed to MapAction everywhere it is used. Behaviour, the set of actions, and their fields and documentation must all stay exactly as they are. This is a naming cleanup only.

Today the sealed class MapLocationInputAction declares all the map screen's actions as nested data classes and data objects. These include MapOpen, MapIdle, the result-count actions, the draw-mode actions, InitPolygons with its ArrayList parameter, NetworkStatusUpdated, CompletePolygon, DrawActionButtonClicked and CloseMap. Because the class is sealed, every `when` over it is exhaustive. The name is repeated as the supertype of each subclass. It also appears at each use site: the store's `MviStore<MapLocationInputAction, MapLocationInputState>`, the reducer signature, and the FlowCollector types in InitialActionsLambda, GeoSyncLambda, ActionFlow and SaveDrawnAreaFlow. The problem is purely readability.

I'm doing a plain rename to MapAction. I'm not adding a typealias, because a typealias would keep two names for the same thing and leave the long name in the declaration. I'm also not restructuring the hierarchy. The store class and MapLocationInputState keep their names; only the action type changes. That keeps the change narrow, even if the naming across the feature is less uniform. Every subclass keeps its name, its fields and its supertype relationship. The KDoc comments stay in place, including the note on ResultCountLoaded versus ResultCountErrorLoaded and the ArrayList remark.

Every reference has to move together or the build breaks. That covers the store's generic arguments and reducerImpl branches, the lambdas' `flow` and `action` parameter types, and ActionFlow's FilteringCollector. It also covers SaveDrawnAreaCollector, where the unchecked `as MapAction.SaveDrawnArea` cast depends on ActionFlow letting only SaveDrawnArea through. The rename doesn't change that contract. Other middlewares, the UI that dispatches actions, and tests probably reference the old name too and still need a look. Since the file is likely named after the class, it probably needs renaming as well. Anything that serializes or logs the class name (a data object's toString includes only its own simple name) deserves a check, though nested simple names don't change.

A test doesn't need to pin down new behaviour. It only needs to confirm that nothing shifted. The existing reducer tests should pass unchanged once they use the new name: MapOpen sets mapInteractor and locationInputMode, ToggleMapType flips NORMAL to HYBRID, and CancelDrawMode sets the restore flag from storedPolygons. The ActionFlow/SaveDrawnAreaFlow pairing should still forward only SaveDrawnArea.